The session and listener callbacks have names that do not match what they report. onDebug actually means the firmware session finished, onMessage means sending started, onValue carries a progress percentage, and onErrorCode reports a failure. The first argument is the device address, not text. This misleads anyone implementing a listener and makes wrong wiring easy. Users implementing BleCallback should see onSessionFinished, onSessionSending and onSessionProgress, with parameters named for the address and percent. Behaviour should stay the same.

GattSession reports its lifecycle through GattSessionCallback. onDescriptorWritten calls onMessage when sending begins. The chunk writer calls onValue whenever the whole-number percentage of bytes sent rises. onFourthWrite calls onDebug when the band runs the new firmware. Several failure paths call onErrorCode with 101 or 102. The interface's own Javadoc already explains this mapping, which shows the names themselves do not. I am renaming the interface methods to onFinished, onSending, onProgress and onFailed, and the parameters to address and percent. In GattSession only the call sites change. The codes, the percent calculation and the order of events stay as they are.

The rename carries through. CallbackBridge and LogListenerAdapter implement the session interface and need the new method names. The public BleCallback becomes onSessionFinished, onSessionSending and onSessionProgress. The session prefix keeps these distinct from the internal interface, and onError(int) stays as it is. The runnables that deliver to the listener (MessageTask, DebugTask, ValueTask and the Deliver* tasks) must call the new listener methods, as must the listener implementation that starts or cancels connectTask updates. I am leaving the task class names alone, even though DebugTask delivers "sending" and MessageTask delivers "finished". That mismatch is worth noting for anyone reading them. A test should fake the GATT events and check four things. onSending fires before onProgress. Progress values only increase. onFinished follows the fourth write. onFailed carries 101 for a missing characteristic or a bad descriptor status, and 102 for a file read failure or a rejected reply.